Composable functions such as AnimatedCheckIcon and ExpandableContent open their restart group through a one-letter composer call, `n`, which says nothing about its purpose. We want that call, and others like it, to read by the names the composer API gives them, so the code is easier to follow and review.

In AnimatedCheckIcon and ExpandableContent, the first composer call the body makes is `composer.n(key)` with a fixed integer key, and the result is kept as the restart composer. This is the call that opens the restart group the function later closes. The name `n` hides that. The same call appears the same way in many other composables: ScrollableColumnContent, BiasScreenContent, TableKt's render functions, SearchScreenKt. The view-model lookups elsewhere also call `owner.e()` where `getDefaultViewModelCreationExtras()` is meant. So the rename has to be made in every file together, or those files stop compiling.

I'm only renaming `n` to `startRestartGroup` and `e` to `getDefaultViewModelCreationExtras`. The keys, the bit-packing of `changed`/`dirty`, and the skip checks all stay as they are. I leave the other short names, such as `z`, `I` and `j`, alone for now and do not try to guess their meanings here. Behaviour should not change. A compile of every caller plus the existing UI tests should confirm that the rename left nothing behind, so no new behavioural test is needed.